Several methods in the object-removal screen use local names that hide what they hold: `mpass`, `obj`, `var`, `varremove`, `canvas0`, `paint0`, `h1` and `s`. Anyone reading the sticker-building, selection-toggling, resizing and positioning code has to work out from context what each one means. Related screens have the same problem, for example a bare `s` for a delivered bitmap and `mParam1` for a fragment argument. I want these names to say what they hold, so the logic is easier to follow and review. Behaviour must not change at all.

This is a readability pass, not a behaviour fix. When the screen builds its object stickers, it scales `mBitmap` by `getScale()` and calls the result `mpass`. That bitmap is the scaled mask that gets wrapped in a `BitmapDrawable` and passed to `Dalrezo_ObjectSticker`, so I'll call it `scaledMaskBitmap`. The sticker it produces, `obj`, becomes `objectSticker`. I'll use the same name for the parameter of `onObjectCallBack` in the `ObjectFragmentListener`, because it is the same kind of object coming back from the list.

Inside that callback, both branches loop over `selectedStickers` comparing masks with `getMask().equals(...)`. They use a flag called `var` in one branch and `varremove` in the other. In both branches the flag starts true and becomes false when a matching mask is found, so it means "this mask is not yet in the selection". I'll name it `notSelected` in both places. The two branches are separate blocks, so reusing the name causes no clash. The else branch then reads `if (!notSelected)`, which makes the double negative visible but keeps the condition identical.

The else branch also calls `selectedStickers.remove(objectSticker)` a second time right after the conditional one. I'm keeping that exactly as it is. Any cleanup there is a separate change with its own review, not part of a rename. The same goes for the other logic: the loop start index in `updateStickerPositions`, the `w >= h` comparison, and the matrix setup all stay untouched.

The remaining renames are local. In the resize helper, `canvas0` and `paint0` become `canvas` and `paint`. No other variables with those names exist in that scope, so nothing collides. In the method that computes the vertical offset from `stickerViewContainer`, `h1` holds a scale factor: `screenWidth / w` when the image is landscape or square, `containerHeight / h` otherwise. It isn't a height, so `scale` fits. In `updateStickerPositions`, `s` is the result of `getScale()`, and I'll call that `scale` too. Each of these lives in its own method, so the repeated name is harmless.

Some neighbouring code gets the same treatment. `FragmentRemoveText.deliverResult` takes a `Bitmap s`, which becomes `bitmap`. That's a parameter name, so callers are unaffected. `ObjectFragment.mParam1` becomes `argParam`. Because it's a public field, I need to check whether anything outside the fragment reads it before I rename it. The argument key string "param1" stays the same, so whatever code builds those arguments keeps working. I'll rely on the compiler to catch any reference I miss.

There's no new behaviour to test. What matters is that nothing shifts: the same selection adds and removes when an object is toggled, the same scaled sticker size, the same offsets and translations in `updateStickerPositions`, and the same resized bitmap dimensions. A clean build plus a manual pass is probably enough. In that pass I would detect objects, toggle a few on and off, resize, and check that the stickers land where they did before. If there are existing tests around `selectedStickers` or the offset calculation, they should pass without edits. Any edit they need would mean I changed more than names.